The friend-search screen validates phone numbers with a helper from a BMI calculator class in a tools package. It also checks connectivity with its own NetworkUtils call, while other screens use different variants of that check. Phone validation and network checks should come from the shared app utilities, so every screen behaves the same and the search screen no longer depends on unrelated health code.

Today MonitorFindActivity imports tools.BmiCalculator only to call isValidPhoneNumber on the phone input. It uses NetworkUtils.isNetworkConnected() in two places. The first is the callback that gets a null team list, where it picks between the network-timeout toast and the not-found toast. The second is the top of searchFriend, which shows the please-check-net toast and returns early. Across the module, the same kind of check shows up as isConnected(), isNetworkConnected(), and isNetworkAvailable(context). Phone validation is likewise spread across BmiCalculator variants. The plan is to route every screen through app.util.StringUtils.isPhoneNumber and the no-argument NetworkUtils.isNetworkAvailable(), rather than keep a local wrapper per screen.

The order of checks in searchFriend stays the same: network first, then empty input, then format, then the user's own number. Only the predicates behind the first and third checks change. I still need to confirm that StringUtils.isPhoneNumber accepts and rejects the same inputs as the old helper, because a stricter or looser pattern would change which toast users see. I also need to confirm that isNetworkAvailable treats states like a connecting network the way isNetworkConnected did. The other screens, including the feedback, about, level, growth history and update screens, need the same swap. Tests should pin four cases: offline search shows the check-net toast and sends no request; empty input, malformed input and the user's own number each give their own toast; a null result while offline shows the timeout toast; and an empty list shows the not-found toast.